The code still imports the Plaid module and JSON converter under the `com.pelleza` package, and the Mapbox map view under a `telrinex` package with `TELRINEX`-prefixed class names. These references need to use the libraries' actual packages and class names, `com.plaid` and `RNMBX`, so the code resolves and builds against them.

Right now this file imports `PlaidModule` and `PlaidJsonConverter` from `com.pelleza` and `TELRINEXMapView` from `com.rnmapbox.telrinex.components.mapview`. In the `IndexedSupplier` branch for index 1, it reads `TELRINEXMapView.L` and throws the result away before building a `ListHolder`. Per the comment there, that read is only for side effects such as class initialization. The problem is naming alone: the package and class names don't match the libraries' real `com.plaid` and `com.rnmapbox.rnmbx` / `RNMBX` names.

The fix is a straight rename. I change the three imports and the one `.L` read, and I keep the behavior the same. I am assuming `L` still exists on `RNMBXMapView`; that needs a check. The same rename touches the feature-query callback and the adapter that uses the location provider and map view, so I should search the project for any remaining `telrinex` or `pelleza` references. A test should confirm the build succeeds and that supplier index 1 still returns a fresh, empty holder.